AddMenuPopup sets its popup background with a bare magic number: a ColorDrawable built from 0, with only a comment saying it means transparent. Readers have to decode the number to know what the background is. The code should state the transparent background directly so its intent is clear, with no change in behaviour.

The constructor of AddMenuPopup makes the popup focusable and touchable outside, then calls setBackgroundDrawable with a ColorDrawable made from the literal 0, and a Chinese comment explains it as transparent. The value is right, because 0 is a fully transparent ARGB colour, but the meaning lives only in the comment. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is also 0, so the popup still gets a transparent, non-null background, and outside-touch dismissal and the animation style are unaffected.

This is part of a broader sweep replacing literals with named constants. Elsewhere that means RESULT_OK for -1, Color.GRAY for -7829368, the MATCH_PARENT and WRAP_CONTENT layout params, and ImagePicker.REQUEST_CODE for 188. For this file, a test would only confirm that the popup background is still transparent and that tapping outside still dismisses it.